The opening hours text for a place that is closed on some days of the week comes out wrong. For a shop open Monday to Friday from 09:00 to 18:00 and closed on Saturday and Sunday, the closed days should not appear at all. The text should read only as Monday–Friday with 09:00 - 18:00, so users see a clean, correct summary of when the place is open.

`Utilities.formatOrari(app, item)` builds the hours text from the item's `opening_periods` and their `week_days`. Each day carries a `week_day` number and an `opening_hours` list, and Sunday is 0 and Saturday is 6. It probably groups consecutive days that have the same hours into a "first - last:" range followed by the hours. A day whose `opening_hours` list is empty is probably still treated as a group of its own. That would print a closed day with no hours, or break the weekday run apart. I still need to read how it walks the days and where Sunday falls in that walk. Sunday comes first in the numbering, so it may get merged with Monday or printed ahead of it. The fix belongs in that formatting code: days with no opening hours get skipped, and the days on either side are compared as if the closed day were not there. The other output stays as it is.

A test in the opening hours tests should build all seven days from JSON, with days 0 and 6 empty and the rest 09:00–18:00. It should assert the exact string, including the trailing space before the newline that the formatter appears to add. The day names come from `R.string.monday` and `R.string.friday`, so the check does not depend on the locale.